The folders service factory, like several sibling factories, types its injected dependencies as Provider9. That is a project-local provider type whose purpose is unclear, rather than the provider interface the rest of the dependency graph uses. Other factories are moving to dagger.internal.Provider, and this one needs to follow so that the graph can hand it ordinary providers without a special type in between. Its behaviour must stay as it is: variant 0 builds FoldersService, and every other value builds FoldersDataService.

FoldersServiceFactory holds several dependency providers. Actions, backend config, contact repository, network state monitor, result holder and app scope are all declared as Provider9 in both the fields and the constructor. The folders storage provider is a ComponentProvider11 and the data provider is a DelegatingProvider5. The constructor sets variant and the providers. The class comment says variant 0 yields FoldersService and any other value yields FoldersDataService. Provider9 ties the class to a custom type that the wider graph is dropping. The sibling factories, such as ChatActionsProviderFactory, DependencyFactory11, ServiceFactory31 and WritingBrickProvider, are switching the same kind of slots to dagger.internal.Provider.

I retype only the Provider9 slots to dagger.internal.Provider and import it, and I leave ComponentProvider11 and DelegatingProvider5 as they are. Those look like more specific component or delegating providers, and the sibling factories keep them too, so widening them here is a separate question. I keep the constructor's parameter order unchanged, including dataProvider sitting third, unlike its place among the fields. Several of the retyped parameters are now interchangeable by type, so a swapped argument would compile and probably only fail at get(). Callers that build this factory need a look to confirm that they already pass compatible providers.

A test should build the factory with stub providers. For variant 0 it should check that get() returns a FoldersService. For a nonzero value, including a negative one, it should check for a FoldersDataService. It should also confirm that each constructor argument lands in the intended field.